The job-style Robolectric tests have two support helpers. The date tests already depend on one of them, and other tests use the other. The chat and call tests, including the incoming-call test, still import every helper from the old chat support class. Those tests create peers as raw JSON objects and pull ids out through a separate userId helper. I want every job test to rely on a single support class and to work with real User beans. Then there is one place to maintain registration, posting and phone simulation, and tests read in terms of the app's own types.

Today the incoming-call test statically imports app, fcoinOf, grant, idleFor, onTop, postAs, registerMember, runStartedServices, settle, signUp, userId and waitFor from ChatTestSupport. It also uses ChatTestSupport.PeerPhone to stand in for the caller's phone. Nia is created with registerMember("Nia", 1), which returns a JSONObject. Her id comes from userId(nia) once, stored in peer for the grant call and the PeerPhone constructor, and ring calls userId(caller) for the caller id passed to MessageExtraJson.buildVideoCallJson. The ring helper takes the caller as a JSONObject and hands it straight to postAs when asking the server for a talk on "/talk".

The underlying problem is that support code is duplicated. The date agree test already imports JobTestSupport. That file is growing into the shared home for the test server, registration, and the Rong/Agora fakes, and it already works with the User bean. Keeping ChatTestSupport alive alongside it means two registration paths and two PeerPhone implementations that can drift apart. Folding the call test onto JobTestSupport lets the old class go once every user has moved over.

I will move to JobTestSupport's register(name, gender, birthday) instead of keeping a JSON-returning registerMember there. It returns a User, so ids come from getUserId() and the userId helper is not needed. In this test I pass "1996-05-05" as the birthday, the same value the date tests use. The test therefore changes from `JSONObject nia` to `User nia`, `peer` becomes `nia.getUserId()`, and ring's caller parameter becomes a User. That means JobTestSupport's postAs has to accept a User. That still needs a look when I write it, because the old postAs took the JSON object. PeerPhone has to exist in JobTestSupport with the same public `channel` and `client` fields this test touches, and `client` must still offer channelInviteUser2.

For edge cases, the test still sets Raj up through signUp("Raj", 0) and reads his id from BaseApplication.getUserId(). So only the peer's creation path changes. The hard-coded "Nia", 1, 30 and "Mumbai" arguments in the call extra stay as they are. The age argument of 30 should probably be consistent with the 1996 birthday only loosely, since the extra is just payload for the incoming-call screen. The assertion that agora_operation equals 1 must still hold through the new postAs.

Beyond this file, the date agree and date reply tests move to register and User in the same way and drop imports they no longer use. Those include RongIMClient, Conversation, RequestFactory and CreateDate in one, and Intent and Receiver in the other. JobTestSupport itself grows to absorb what ChatTestSupport provided: fcoinOf, grant, idleFor, settle, history, PeerPhone and the services runner. Any other test still importing ChatTestSupport probably needs the same treatment before that class can be deleted.

The test should still pin down the same behaviour. A call from Nia is invited into her channel, ChatCallActivity opens and is answered, a later call is refused, and the fcoin balances are checked through fcoinOf. Only the plumbing underneath changes, so a green run of the unchanged scenario is the check that the migration kept its meaning.